Assertion checks across the reporting code still go through the old diagnostics Assert helper, while at least one class already uses the debug package's assertion facility. The codebase should use one assertion API everywhere, so the older helper can be retired without breaking callers.

In ReorderGroupAreaPairCommand, the reorder step calls Assert.isTrue from the diagnostics package. It checks that the report context's group area count equals the size of groupAreaPairs before it copies the original group areas into a list. Other classes do the same with both the one-argument and the message-taking forms, for example Bounds, LayoutLine, LayoutNode and OrderedEntry. ChartElement already imports an Assert from the debug package, so there are two assertion entry points that overlap.

I'm moving each call site to Assertions.check in the debug package. I keep the same condition, and the same message wherever one is passed, so what gets asserted does not change. I'm keeping the separate explicit throws and early returns that come after Assertions.check(false) in the layout classes. Callers may depend on those when assertions are off, so this is a straight rename and not a change in control flow. Other callers of the old class still need a look before it can go. A compile of the whole project should confirm that no stray imports remain. Any test should only pin down that a count mismatch in the reorder command is still flagged the same way.